The getAppParams helper names a local variable in snake_case (app_name), which breaks Kotlin naming conventions and trips lint/style checks. Rename it to camelCase so the code reads consistently, while the generated query string stays exactly the same.

Right now getAppParams reads the app name from ColorApp.appContext resources via R.string.app_name into a local called app_name. It then interpolates that value, along with the language code, version code and version name, into a query string. The only problem is the identifier style. Kotlin expects camelCase for locals, and the snake_case name stands out against everything else in the file.

The variable is local and used in exactly one template expression, so renaming it to appName and updating that single interpolation is all that's needed. No other file refers to it, and no signature changes. The returned string has to stay byte-for-byte identical. That includes the bare android and game flags and the lack of URL encoding that the doc comment calls out, since the backend probably relies on that exact shape. A test, if any, should check that the output of getAppParams is unchanged for a fixed language and app name.